The per-table name lookup, which returns the id of an action, ammunition, armor, condition, disease, feat, spell or weapon by name, refers to its database connection and statement under unclear names (K1.a_2 and K1.c_2). The same names appear across the data layer: the write handler, the open delegate, the entity loader and the automatic migrations. They hide what the objects are and make the code hard to follow. I want these places to use the standard androidx SQLite connection and statement types. Lookups must behave exactly as they do today.

NameLookupTask is a Function1 whose invoke switches on kind. Kinds 0 to 6 each query one table: actions, ammunitions, armors, conditions, diseases, feats and spells. Kind 7 takes a String. Every other value, negative ones included, falls to the default branch and queries weapons. Each database branch casts obj to K1.a_2 and calls P with a "select id from … where name = ?" query. It binds the name with l(this.name, 1). It returns Long.valueOf(p(0)) only when H() is true and C(0) is false, and returns null otherwise, so at most one id is read. The statement is typed K1.c_2 and is closed in the finally that follows each try.

The problem is only the type names. K1.a_2 and K1.c_2 say nothing about what they hold. The class doc even has to explain that the non-String kinds take "a K1.a_2", which tells a reader nothing. The same pair shows up in EntityWriteHandler.bind and d, in every DatabaseOpenDelegate hook from a through f, in EntityLoader, and in DatabaseAutoMigration.columnsOf. The migration's recording proxy already names a SQLiteStatement interface, under the package sqlite. So the codebase already refers to these objects as a SQLite statement in one place and by the unclear names everywhere else.

I will switch the declared types to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and import both. The casts become (SQLiteConnection) obj, and the statement locals become SQLiteStatement. I leave the member calls P, l, H, C and p exactly as they are. Renaming them as well would widen the change and put the lookup logic itself at risk. The goal here is to name the types, not to rewrite the queries. I also considered adding a small local wrapper or alias over the old types, but that would add a third name for the same thing. I still need to confirm across the whole project that these calls resolve against the androidx types once the old names are gone.

The doc comment must change with the code. It should say that every kind except 7 takes a SQLiteConnection, and that a mismatched argument still throws ClassCastException. That behavior carries over: a String passed to kinds 0 to 6 or the default now fails the SQLiteConnection cast. Kind 7 keeps its String path. The default still catches negative kinds and anything above 7. The null-when-no-row and null-when-NULL-column rules do not change, and the column index 0 and bind index 1 stay put.

Other files have to move in step, or the build will mix old and new types. EntityWriteHandler.bind overrides a Room method, so its SQLiteStatement parameter must match what the parent class declares. The same goes for the DatabaseOpenDelegate overrides of RoomOpenDelegate. EntityLoader drops its import of K1.c_2. DatabaseAutoMigration's columnsOf and its proxy interface should use the same androidx types. Any remaining reference to K1.a_2 or K1.c_2 elsewhere needs a search.

A test should run NameLookupTask against a real connection for each kind from 0 to 6 and for the default. It should check three things: a stored name returns its id as a Long, an absent name returns null, and the query hits the right table. A duplicate name should yield only one id. Passing a String to a non-7 kind, or a connection to kind 7, should still throw ClassCastException. Tests for the write handler and open delegate should confirm that the overrides are still called, for example that foreign keys come on when the database opens.